The task callbacks, such as the save-result handler, still code against the opaque `d.d_2`/`d.h_2` interface and its `a`, `e` and `f` methods. Nobody can tell what these mean. Move them onto the Bolts `Continuation`/`Task` API so that the result and error handling reads plainly and matches the rest of the callbacks.

`SaveResultHandler` implements `d.d_2`, and its `a(d.h_2)` reads `task.f()`. When that is non-null, it casts the value to a `Uri` and sends a `SavedImageResult` through the presenter's `BaseViewModel` commands. Otherwise it calls `task.e()` only for effect and sends a `SaveFailedResult`. The names hide that these are Bolts' `then`, `getResult` and `getError`. The same mapping is being applied across the other continuations, so this class has to implement `bolts.Continuation` and override `then(bolts.Task)`, or it will no longer fit wherever it gets chained.

I'm doing a straight rename and keeping the behaviour as it is. The null-result check stays the success test, even though most of the other handlers test for an error first. The bare `getError()` call stays too. The cast to `PresenterResultCallback` is unchanged. A test should pin down two things: a non-null `Uri` result yields `SavedImageResult`, and a null result yields `SaveFailedResult`.